The one-day playlist max age is written as the bare literal 86400000L in the playlist-loading calls across the audio activities and the playlist manager services. A reader has to work out what the number means. I want the value spelled as the platform's standard one-day duration, with no change in behaviour.

In this activity, startPlaylistLoad receives 86400000L in two places. The first is when an expandable playlist is loaded and no track info is showing or pending; the other branch of that ternary passes 0L. The second is on resume when the status is PlaylistStatus.SAVED. A comment explains the number as 24 × 60 × 60 × 1000, but the call sites themselves still show a bare literal. Android's DateUtils.DAY_IN_MILLIS is that same value as a long. Importing android.text.format.DateUtils and using the constant makes the intent plain. I'd pick it over a private constant per class, since the same number is repeated across many activities and the playlist manager services.

The same literal appears in the other audio activities and in the managers' getLongExtra default for MAX_AGE_MILLISECS, so all of them should change together. Some of those defaults are int 86400000 rather than a long. Passing the long constant is still exact. Since 0L stays 0L and the value is identical, a test only needs to confirm that the max age passed on the SAVED resume path and on the expandable-playlist load path is still 86400000.